The malfunction-type list presenter in the report-repair feature reaches the Android context through AppApplication, the concrete application class. This ties the feature code to the basic app's application class. Feature code should get its context from the shared AppConfiguration instead, so the report-repair screens stop depending on AppApplication directly.

Right now MalfunctionTypeListPresenter builds its ModelSource request for GetMalfunctionTypeList by passing AppApplication.getContext(), together with ServerUtil.getBgServerOption() and the request object. The class already uses AppConfiguration for the language mode, and MalfunctionDataModel in the sibling malfunction package is moving its getContext() override to AppConfiguration.getContext() at the same time. So the context should come from AppConfiguration here too. That leaves AppConfiguration as the one entry point for app-wide state in this feature. With that, the AppApplication import in the presenter becomes unused and I drop it.

I am not changing ModelSource or the presenter's signature to inject a context. That would spread further than this cleanup needs. Routing through AppConfiguration keeps the call shape the same. The edge case is initialization order: AppConfiguration.getContext() has to return a valid application context before this presenter asks for the type list. I still need to check where that context gets set. Other callers of AppApplication.getContext() probably need the same switch. A test should confirm the type-list request still runs and parses MalfunctionTypeBean results with the new context source.